The withdraw screen (WithDrawActivity) cannot be data-bound today. The app's data binding mapper has no entry for the `withdraw` layout, so inflating it through data binding yields no binding. The screen then cannot show the payout methods, the payee form, the code countdown or the submit button from WithDrawViewModel. Its income and custom-amount include, `layout_withdraw_big`, is also still bound by an older binding that does not work with that view model. Both layouts should resolve to bindings driven by WithDrawViewModel, so the withdraw flow shows and edits live data.

Right now the mapper's `layoutIdMap` stops at `toolbar` with id 148, and `layoutTagToId` has no `layout/withdraw_0` entry. So neither the layout id nor the root tag of `R.layout.withdraw` resolves to anything. For `layout_withdraw_big`, case 67 checks the tag `layout/layout_withdraw_big_0` and builds a `LayoutWithdrawBigBindingImpl` from the `databinding` package. The new `BaseWalletBindingImpl` declares `layout_withdraw_big` as an include (at index 4). Creating that child binding goes back through this mapper's case 67. So the parent and the include have to agree: case 67 must return the binding that understands `WithDrawViewModel` (balance, check icon, two-way custom amount, submit button). That is `WithdrawBindingImpl`, not the old class.

I register `R.layout.withdraw` under the next free id, 149. I add a `case 149` that accepts only `layout/withdraw_0` and returns `BaseWalletBindingImpl`, with the same `IllegalArgumentException` pattern the other cases use. I also add the tag to `layoutTagToId`, because tag lookups and id lookups must both resolve. Without that entry, code that resolves a layout id from a view's tag would still fail for this layout. I write the new classes with fully-qualified `app.databinding.` names rather than importing them. The rest of the file imports from a different `databinding` package, and fully-qualified names keep the two apart. The `LayoutWithdrawBigBindingImpl` import becomes unused here and goes away. Whether anything else still refers to that class needs a look.

Edge cases: only the `_0` tag variant exists for either layout, so any other tag must still throw with the layout's name in the message. Tests should inflate `R.layout.withdraw` through data binding and assert that a `BaseWalletBinding` comes back with its included binding being a `WithdrawBinding`. They should also check that `layout/withdraw_0` maps to `R.layout.withdraw`, and that a bad tag for id 149 throws.